The filter and paging behaviour on the health and beauty screen breaks in two ways. If the filter list is scrolled, or the screen is too short to show every filter row, applying filters reads the wrong rows or crashes. The choice is lost and the filter count badge is wrong. Also, once the list has been paged to its end, sorting or filtering gives a new list that never loads further pages. A filter should apply correctly whatever part of the filter list is on screen, and every new sorted or filtered list should page normally.

Both loops that walk the filter rows run i over the adapter's full count but fetch each row with list_filter.getChildAt(i). A ListView only holds children for the rows on screen, indexed from the first visible position. Once the list is scrolled, child i is really row i plus getFirstVisiblePosition(). When the adapter has more rows than fit, getChildAt returns null and the cast-and-iterate crashes. The first loop fills filterStatus by row index. The second counts the rows whose text is not "all" for the badge. Both read the wrong data.

I could read the choices straight from the adapter's backing data. But these loops are built around the row's odd-indexed TextViews, and I'd rather not guess where the adapter keeps that state. So I'll ask the adapter for the view of row i with getView. As the convertView I pass the on-screen child at i minus getFirstVisiblePosition(). A visible row is then rebound in place. An off-screen row gets null, because getChildAt returns null for an index out of range, negative ones too, and is inflated fresh the way the list would show it. Both loops need this, and the category activity has the same pattern, so it gets the same fix.

The paging problem comes from isFetching. The scroll listener only pages when the flag is clear. After the empty batch adds the end row, the flag stays set so that row appears once, and today only a clear resets it. The sort path already drops "page" and zeroes page_count but leaves isFetching set, so a sorted list never pages. I'll clear the flag there and also in the branch that starts a new filtered result set, next to where previousCatId is captured. The comment on the scroll listener and the field doc in the activity should then name clear, sort or filter as the resets.

Tests should cover both cases. First, scroll to the end until the "No more products" row shows, then sort and check that scrolling loads a second sorted page. Second, shrink the filter list to two rows and scroll it so the first visible position is 1. Then pick an option in the top visible row and apply. The product list should be filtered and the badge should read "1".